The test driver used by our Robolectric tests can start the app and read the list and map tabs. It cannot bring the app to a useful state in one step, open a place from a list, reach any fragment of a screen's pager other than the places list, or switch action-bar tabs. New tests are planned for the places screen, the place detail screen and search. Each of them would have to repeat the setup and the fragment-tag lookup. The driver should offer these steps directly so those tests stay short and consistent.

Today the driver gives tests `launch()`, `launch(Intent)`, `prepareDevice` and `startWebService`, plus readers like `list`, `emptyMessage`, `rows` and `markers`. Both `list` and `markers` find their fragment with the same lookup: the support fragment manager's `findFragmentByTag` with the "android:switcher:" + `R.id.pager` + ":" + index tag that the pager assigns. One appends the page index and the other hardcodes ":1". That works for those two readers. A test of the place screen, though, needs the details fragment's view, and it would have to copy that tag expression a third time.

I'll pull the lookup into a `page(activity, page)` helper that returns the `Fragment`. `list` becomes a `findViewById` on `page(...).getView()`, and `markers` casts `page(activity, 1)` to `CustomMapFragment`. The behaviour stays the same and the tag format lives in one place. The place screen probably uses the same pager id, because the place test reads `page(place, 0)` and calls `markers(place)` on it. So the helper needs no activity-specific variant.

Most new tests begin the same way: serve `PLACES`, put the device at `LAT`/`LNG`, launch, and wait until the first tab's list has rows. I'll bundle that into `startApp()`, returning the controller so callers can still drive the lifecycle. It waits on `rows(list(..., 0)).size() > 0` through `waitUntil`. It ignores the boolean result, which is fine because the assertions that follow will fail anyway if nothing loaded. The search-intent test can't use it because it launches with a search intent, so it still does the steps by hand.

Opening a place should go through the real click path rather than building the intent in the test. `openPlace` calls `performItemClick` on the tab's ListView, takes `shadowOf(activity).getNextStartedActivity()`, and feeds that to the existing `launch(Intent)`. That checks the intent the app actually builds. One edge case: if the click starts nothing, the next started activity is null and `launch` will throw. That is an acceptable failure for a test helper.

For tabs, `selectTab` casts to `AppCompatActivity` and calls `setSelectedNavigationItem` on the support action bar, then `settle()` so the pager catches up. This needs the v7 `AppCompatActivity` import and the v4 `Fragment` import. The tests that consume these helpers are the real check. The place test should see the detail texts, the photo bylines, both markers and a refresh. The places test should see the merged, sorted list. The search test should see only the matching rows. The existing list and marker readers should keep returning what they did before.